The what's-new bottom sheet is built by calling an opaque helper with a row of positional nulls, a numeric lambda key and an unclear callback wrapper. It is very hard to read or change. The sheet should show the announcement's image, title, description and call-to-action in plain, readable Compose. It should still open fully expanded and dismiss the same way, so future edits to it are safe.

Right now the composable remembers an `ActionReference(component)` per component as the dismiss callback. It then hands that callback, the modifier and a `rememberModalBottomSheetState(skipPartiallyExpanded = true)` to `q0_2.g`, along with three nulls and a `rememberComposableLambda` wrapping `LambdaFunction3(8, component)`. Nobody can tell from this which argument is which, or what the sheet body draws. The intent is clearly a Material3 `ModalBottomSheet`, so I'll call that directly with named `onDismissRequest`, `modifier` and `sheetState`. The remembered callback becomes `component::dismiss`, still keyed on `component` so recomposition reuses the same instance. The sheet state stays skip-partially-expanded.

The body moves into its own composable that takes the view model and a `fillMaxWidth` modifier. It collects state and renders only the fields that are non-null. The CTA button opens `ctaLink` when one is present and then dismisses, so a CTA without a link still closes the sheet. The imports for `ActionReference`, `LambdaFunction3` and `rememberComposableLambda` go away. Whether other callers still use those helpers needs a look. A UI test should check three things: that dismissing calls `component.dismiss`, that null fields are hidden, and that the CTA opens the link and then dismisses.